The centre-zoom layout manager for the wallpaper/animation list doesn't work with the standard AndroidX RecyclerView library. Its constructor, its layout and scroll hooks, and its child and size lookups use unclear short names that don't match the public LinearLayoutManager API. As a result, it either doesn't build or never gets called, so items don't grow toward the vertical centre and shrink toward the edges while scrolling. The layout manager should build against the public RecyclerView API and apply the centre-zoom effect after each layout and each vertical scroll, with the same scaling behaviour as today.

Today the class extends LinearLayoutManager but calls super(1), overrides methods called d0 and p0, reads fields o and p, and calls w(), v(i) and static helpers J and u on RecyclerView.LayoutManager. None of these names match the public AndroidX API. Either the class fails to compile, or the overrides never hook into RecyclerView's callbacks. Either way the scaling loop never runs. The arithmetic itself is sound. The centre is half the height, maxDistance is centerZoneRatio times that, minScale is 1 minus scaleFalloff, and distances beyond maxDistance are clamped so the scale never drops below minScale. I want to keep all of that exactly as it is.

The fix is to map each unclear name to the real API it plainly stands for. The two overrides become onLayoutCompleted(State) and scrollVerticallyBy(int, Recycler, State). The layout and scroll work is delegated to the matching super call. o becomes getHeight(), p becomes getOrientation(), w() becomes getChildCount() and v(i) becomes getChildAt(i). The decoration lookups become the instance methods getTopDecorationHeight and getBottomDecorationHeight. The Intrinsics calls move to checkNotNull and checkNotNullParameter, matching the same migration happening in other classes such as the wallpaper engine. I'm not adding a new base class or rewriting the zoom as an ItemDecoration. That would change the behaviour, when the goal is only to make the existing logic reachable.

The constructor needs care. The public LinearLayoutManager has no single-int constructor, so I'll take a Context and call super(context, 1, false): vertical and not reversed. Every place that builds this layout manager with no arguments now has to pass a Context. I still need to find those call sites and update them, probably in the activity or fragment that sets up the list.

For edge cases, scrollVerticallyBy keeps its guard. When the orientation isn't 1 (vertical) it returns 0 and leaves child scales alone. Otherwise it returns whatever super.scrollVerticallyBy returns, unchanged, and the scale loop reads child positions after that call. An empty child list means the loop simply doesn't run. The childCenter formula subtracts the top decoration and adds the bottom decoration, same as before. Only the source of those values changes. A few inline comments still refer to o, p and p0, so I'll check they still read sensibly next to the new names.

A test should lay out a vertical RecyclerView of known height with several fixed-height children. After layout, a child near the centre should be scaled above the one at the edge. Any child at or beyond maxDistance should be at exactly 1 - scaleFalloff. After a vertical scroll, scales should be recomputed from the new positions, and the return value should equal the parent's scroll result. With a horizontal orientation, scrollVerticallyBy should return 0.